The key factory contract in KeyTypeManager uses cryptic type names (n0, on, jd1) for key formats, serialized bytes and parse failures. That makes the key-creation path hard to read and hard to implement correctly. The signatures should state plainly what each parameter, return and exception is.

Today KeyFactory declares parseKeyFormat taking an `on` and throwing `jd1`, with validateKeyFormat and createKey working on `n0`. Nothing in those names says that `on` is an immutable protobuf byte string, that `n0` is a lite message, or that `jd1` signals a malformed message. Callers such as buildKeyset in NotificationHandler inherit the same opacity, and so do the builder calls d(), e and a(). The fix is to give these types meaningful protobuf-style names: ByteString, AbstractMessageLite, InvalidProtocolBufferException. Then the abstract factory reads as parse, validate, create.

Behaviour must not change. This is a rename of types in signatures, so every implementation of KeyFactory and every caller has to move in step. That includes KeyTemplate's value field, the builder usage in NotificationHandler, and the ln/LiteralByteString subclass. Implementations that throw jd1 probably need a look so they throw the renamed exception. The safest check is a compile and a round trip: build a key from a template and confirm the serialized keyset still matches.